Several screens are out of step with the shared app configuration: the home, recommendation and search tabs, the search settings and the partner-standard screen. They expect request addresses, search parameter keys, default search values, option texts for numeric profile fields, and the logged-in user's gender, age and place from the shared configuration, and it does not supply them. These screens cannot build or run as written. The configuration should provide all of this in one place, so every screen sends the same request keys and shows the same labels for the numbers the API returns.

Today the config class ends with a few pieces of mutable UI state: openSendTab, askMode and isSubmitting. The activities that use it expect much more. ZeOuActivity queries the partner standard through AppConfig.zeOuQueryUrl. SearchTabActivity builds its filterKeys from AppConfig.KEY_AGE_START, KEY_WORK_PROVINCE, KEY_MARRIAGE, KEY_SALARY, KEY_EDUCATION and similar keys, and it turns a marriage number into text through AppConfig.marriageOptions. The search settings screen seeds its first-run defaults from the user's age, province and city. None of those members exist on the config yet, so the source stops where these screens begin.

The cause is simply missing members. The calling code already names what it wants, so I will add those names rather than rename the callers. The rest of the update moves the activities onto these exact identifiers: marriageOptions replaces an older names array, and plain "height1"/"height2" strings replace height and weight key constants. I also need a look at what else they touch, such as the ad id and key fields and the search settings' first-run lines. Any that are still absent will need the same treatment.

I could give each activity its own private constants. But the option tables and keys are shared. The marriage, education and salary labels serve both the search results and probably the partner standard, and filterKeys already mixes AppConfig keys with literal strings. One table per field in the config keeps the label a number maps to the same everywhere. The login values (gender, age, province, city) go in as plain static fields, following the existing static uid that ZeOuActivity already reads. Request URLs are built by appending a path to baseUrl, so they follow whatever host the config already points at.

The option arrays follow one rule: the API's number is the index, and index 0 is "未填", meaning not given. A value larger than the table would throw when indexed. The callers in SearchTabActivity index straight in, so whether the server can ever send such a value needs a look. The default work province and city codes are deliberately outside the city database, to mean "no choice yet". The search settings screen calls findByCode(...).getName() on the chosen codes, so a lookup with those defaults must not assume a match; that path needs checking. The two gender fields carry different meanings. gender describes the logged-in user and searchGender is who is being searched for. Both use 1 for women and 0 for men, and I'll document that so they aren't confused. unsetValue marks a partner-standard bound that isn't set, and greetingPrefix goes before the ID search hint.

Beyond this class, the callers need to agree on names. ZeOuActivity already uses zeOuQueryUrl, and its update path presumably uses zeOuUpdateUrl. The home and recommendation tabs should use the list and recommend URLs. Whatever fills gender, age, province and city after login must assign these fields, or search settings will start from zero and null. The first-run age range depends on that: the user's age minus 5 unless that falls to 18 or below (then 18), up to age plus 5.

A test should check that every option array starts with "未填" and has the label count the API defines for its field. It should check that each URL is baseUrl plus the expected path, and that the search keys are the literal strings the server expects, such as "age1", "age2", "workprovince" and "workcity". It should also confirm the two default place codes don't resolve in the area database, so "no choice" stays distinguishable from a real place.